In the genre/country row binding of MovieRowViewHolder, the array of gradient drawable resources is named `color`, so it reads like a list of colour values rather than background drawables. Give it a name that says what it holds. Behaviour must not change, so that the naming matches the other readability clean-ups in the list holders and adapters.

In the GenreAndCountryVO branch, the local `color` is an IntArray of seven R.drawable gradient ids, from gradient_orange to gradient_red. It is indexed by the adapter's shared colorLoop, which resets to 0 once it reaches 7 and is incremented after each bind. The result goes to ContextCompat.getDrawable and is set as the title background. "color" hides that these are drawable resources, and it sits next to a shared counter called colorLoop, which adds to the confusion. I'll rename it to `gradients`, because every entry is a gradient drawable. Something like bgRes, as used elsewhere, would fit a single resource id better than an array.

This is a rename only. The array contents, their order and the colorLoop wrap-and-increment logic stay exactly as they are. That includes the known quirk that colours follow bind order rather than position, which this task doesn't address. The only other reference is the getDrawable lookup eight lines below. No test beyond a compile check is needed, and the rendered backgrounds should look the same as before.